The Robolectric test classes each keep their own private copy of the helper that reads a view's text. The Play Store intent checks are also written out by hand. Any tweak means editing several files. I want these shared in the common test helper so every screen test reads the same way.

Right now SettingsTest, ClassicProgramTest and CustomWorkoutTest each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingsTest also checks the "like" button by hand. It takes the intent from Screens.started, checks that the action is ACTION_VIEW, and checks that the data equals the Play Store details URI for com.obviza.pullups. Other screens probably open that same store page, so that check would get copied again too.

Screens already holds the shared tap, started, next, fromMenu and prefs helpers, so I'm moving text there as a static method. I'm also adding assertStorePage(Activity), which asserts on the last intent started from the given activity. That means Screens needs the Uri and TextView imports, and the test classes drop their own copies and their now-unused Uri import. TextView imports there may still be needed, which I still need to check. Behaviour has to stay the same: the existing assertions pass unchanged when they call Screens.text, and the like-tap check still verifies both the action and the exact URI.